The backup-URL control depends on reactive and preference helpers whose names are unclear. Its subject, subscriber and subscription types have opaque one-letter names, subscribing and emitting go through methods called b and a, and preferences are read through getInt2 and getString2. That makes it hard to read, and hard to use from code written against standard RxJava.

I want the class to use RxJava's own Subscriber, Subscription and publish-subject API, and the project's ordinary preference readers. Callers should subscribe with an RxJava Subscriber<String>. Behaviour must not change: one registration per subscriber, the same host choice per stored mode, and an emission on every update.

Today BackupUrlControl keeps a subject typed f.h.a_2<String>, created through f.h.a_2.e(). It keeps a map from f.v to f.w. When a subscriber is not already a key in that map, subscribe calls urlSubject.b(subscriber) and stores the result. The update path logs the mode and address, then calls urlSubject.a(baseUrl) for every mode, even when the address did not change. loadConfig reads the mode with PrefsUtil.getInt2, defaulting to 0. Mode 2 restores the saved address through getString2. Every other mode falls to the built-in default host. None of these names says what it does, and the Javadoc even has to refer to "urlSubject.b".

My plan is to spell out what these types and calls are. The subject becomes rx.subjects.PublishSubject built with create(), and the map becomes Map<Subscriber, Subscription>. Subscribing uses subscribe(), which returns the Subscription that gets stored, and emitting uses onNext. I'll also switch the preference reads to getInt and getString with the same keys and defaults. Wrapping the odd names behind local helpers would keep two vocabularies alive, so the direct API is the better choice. The Javadoc and comments need to follow the new names.

The same rename has to happen wherever these types and helpers appear. LanguageManager has the same subscribe-once map and subject, and its emission moves to onNext. DefaultSubscriber subclasses such as the config loader and the cover callback need to override onNext. Any caller that passes a subscriber into subscribe needs a look too. PrefsUtil must actually provide getInt and getString with these signatures, and I still need to confirm that.

A test should pin down the unchanged behaviour:
- Subscribing the same Subscriber twice leaves one registration, so an update reaches it once.
- A stored mode 2 loads the saved address, and mode 0, mode 1 or an unknown mode gets the default host.
- Each update pushes the current baseUrl to subscribers, even when it is unchanged and even in unhandled modes.